The audio-processing extension still calls the video-processing repository's socket-audio method by its old name and old argument labels. The repository's socket method now has different naming, so the call no longer matches. It needs to work against the current repository API without changing how audio generation behaves.

Right now `socketAudioProcessing2` checks that the ElevenLabs key response succeeded. It then asks the repository for socket audio. It passes `textContent.toString()`, `voiceId`, the stability and similarity-boost values, and the token as a named `elevenLabsToken`. It also passes a `SocketAudioProcessing2Callback` wrapping `callbackP` as a named `callbackP`. The repository's socket-streaming method now goes by a different name, and its parameters are probably labelled `apiKey` and `callback`. The same consolidation means the sample-audio path in `VoiceCloneViewModel` calls the same socket method, so both callers should end up on one name.

I'll switch only the method name and the two named-argument labels. The positional arguments stay in the same order, and the same callback wrapper is kept, so the data flow stays the same. I won't touch the failure branch that calls `cancelCoroutines()`. A test should confirm that the token reaches the repository as the key and that socket events still reach `callbackP` through the wrapper.